When a shift name containing an apostrophe is created, it is saved with the apostrophe doubled, so names like "Dia d'en Joan" come back showing two quote marks. Shift names should be stored and displayed exactly as the user typed them.

Right now the create-shift screen takes the text from the `torn` field and runs `replaceAll("'", "''")` on it before passing it to `setTorn` on the `DiaQuadrantPersonal`. The comment says this is so the text can sit inside a quoted SQL literal. If the insert now binds the value as a parameter, the database receives the doubled quotes literally. The name read back then no longer matches what was entered. So I drop the escaping here and hand the raw string to `setTorn`, with the comment saying why.

I still need to confirm that the code that writes the shift really binds `torn` as a parameter and does not build the statement by concatenation. If it does concatenate, removing the escaping here would break inserts of names with an apostrophe. Any other place that escapes before saving probably needs the same treatment. I should also check the spots that read or compare shift names. Names already stored with doubled quotes stay that way unless someone cleans them up.

A test should create a shift named with one or more apostrophes, save it, read it back, and assert the name is unchanged. It should check the same for a name with no quotes.